The gRPC check tests cover too little, and three behaviours they should guard are not checked today. A row filter from another application must not reach a SQL check. A target value that holds backslashes, including a trailing one, must come out correctly in the rewritten SQL rather than breaking or bending the quoted literal. An object check must use only the rules for the entity being sent, and must honour a rule's allowed decimal places. These paths are what clients rely on, so regressions here would leak or wrongly refuse data without any test noticing.

The test's `createRule` helper posts a rule JSON with `tenantId` 7 and `appId` fixed at 1. The only variables are category, resource code, role, metadata name and the condition fields. So every rule in this suite belongs to the same app, and nothing checks whether rules from other apps are kept out of a check. The SQL test builds a column rule on `sysOrder` and a `dept` row filter on `sysUser` whose target value is the plain `d1`. It then asserts that `select id from sys_user` is rewritten to contain `dept = 'd1'`. A value with nothing to escape cannot show whether the rewrite escapes its literals.

First I make the app a parameter of `createRule`, placed right after the category, and pass 1 at every existing call. I prefer this to a second helper or an overload, because the app is part of what the rule means and each call site should state it. Then I add a rule for app 200 on the same resource, role and `sysOrder` table, with an EQUAL condition on `amount` against "5". If the service loaded rules by resource and role without regard to the app, the `sysOrder` queries later in the test would pick up an `amount = '5'` predicate or a changed status. The existing `sysOrder` assertions therefore double as the check that the foreign row filter has no effect.

For escaping I change the `sysUser` target to a value that, once the JSON is decoded, is C:\x\ with backslashes inside and at the end. The trailing backslash is the real edge case. Left alone, it would escape the closing quote of the SQL literal. I expect the rewritten SQL to contain `dept = 'C:\\x\\'`, with each backslash doubled. The Java and JSON escaping layers make this easy to get wrong, so I count them with care. There are four backslashes per real one in the JSON source string, and four per doubled one in the expected-string literal.

The object test so far has one `STRING_LENGTH` rule on `sysOrder.remark`. I add a second OBJECT rule on the same resource and role for `sysInvoice`. It carries a `NUMBER_DECIMAL` rule on `$.amount` with `decimal` "2". After the existing order checks I switch the agreement's entity code to `sysInvoice`. A body of `{"amount":1.25}` must PASS and `{"amount":1.257}` must be DENIAL. The passing case also shows that the remark rule of `sysOrder` is not applied to an invoice. The invoice body has no remark and would probably fail a minimum length of 1 if rules were merged across entities. The denial case shows the decimal limit is actually read rather than ignored.

The builder is reused and mutated. The resource and authorization stay the same, and only the entity code and content change. That is intended, because it isolates the entity code as the thing that selects the rules.

Whatever service-side fixes these assertions need probably sit elsewhere, in rule lookup, literal quoting and object rule selection, and they still need a look. In this file the test should pin down three things. Rules are filtered by app. Backslashes, trailing ones included, are doubled inside quoted literals. Object rules are chosen by entity code, with decimal places enforced at exactly the configured limit.